The checkable card (the card that acts like a checkbox or a radio button) gives misleading feedback. A checked radio card still shows a pressed background when tapped, even though tapping it changes nothing because it is already checked. The checked look is also spread across the generic card's border options rather than defined for this component. The checked card should keep its wider accent border. A checked radio card should show no press. Unchecked cards and checkbox cards should keep normal press feedback. This should be pinned by a test so it does not regress silently.

Today AlrorixCheckableCard is a thin wrapper around AlrorixCardWithDefaults. It picks a CardBorderSpec: Width.Special with the Accent border style when checked, and Width.Default with Neutral otherwise. It always passes ComponentBackgroundStyle.Primary and handles the click by computing the requested checked value. For a radio card that request is always true. The generic card knows nothing about checked or mode, so it resolves the pressed background the same way for every card. A checked radio card therefore flashes a press for a tap that cannot change anything.

I don't want to teach the generic card about checked state or radio semantics, because that concern belongs only to this component. Instead the card gets its own colours holder, CheckableCardColors. It holds the primary background, a primary (neutral) border and an accent border for the checked state. Its backgroundColor returns the plain background value when the card is checked, in Radio mode and Pressed, and otherwise resolves by state. CheckableCardStyles turns these colours into the animated background and border specs. The composable drives those specs with a transition over the interaction state, taking enabled from both the spec and LocalEnabled.

CheckableCardStyles needs fixing so it builds. The animated colour and border specs probably take a shape here rather than an interaction source, so they should receive the border radius as a rounded-corner shape. The focus border should use BorderStyle.Rect. Some edge cases matter. A checked checkbox must still show a press, because tapping it unchecks it. An unchecked radio must show one too. The border width depends only on checked, never on interaction state, so a pressed card must not change width.

The test works at the level of the styles and colours in DesignSystemSpecsTest, using the existing dayColorPalette, so no composition is needed. It builds a checked, enabled Radio spec. Under Pressed, it expects a 2.dp border for the checked card and 1.dp for the unchecked one. In the Default state, it expects border.token10 as the checked border colour and border.token0 as the unchecked one. For the pressed background, it expects background.token0 for the checked radio card. It expects foreground.token1 for both the unchecked radio and the checked checkbox.